On the sales report, if I attach voucher photos and the save fails because their upload is refused (for example, because the same account has logged in on another phone and this session has ended), the photo strip gets emptied. The user sees the error toast but loses the photos they took, and has to retake them to try again. Photos that were not uploaded should stay in the strip, in their original order, so the report can simply be resubmitted.

Right now, when photoPaths and photoNames match in size, the upload loop in CustomReportDataActivity begins by calling thumbnailPaths.clear(). It then adds back a server path only for each photo whose upload returned a usable imagePath. When every upload is refused, nothing gets added, so the strip ends up empty even though the local files are still on disk. This also runs on the background thread and changes the list that the adapter is bound to, without telling the adapter. I don't want to simply drop the clear() and keep appending, because that would produce duplicate entries. What I'll do is stop clearing altogether, and for each successful upload send message 6 to resultHandler with the index in arg1 and the server path in obj. The handler runs on the main thread. It replaces that one slot with thumbnailPaths.set and then calls notifyDataSetChanged. The list keeps one entry per photo, successes point at their server path (the file is already renamed to it), and failures keep their local path. I'm assuming the indices into photoPaths line up with the thumbnailPaths slots, which probably holds because both come from the same captures. I'll also update the handler's doc comment.

The test builds a sales report with 苹果汁 and takes two photos. It then logs the same user in elsewhere so that the session is cut, and presses save_order. It waits for the "文件服务器获取数据失败,请重试" toast, then asserts that report_hl_cxxc still has two items equal to the first and second paths, in that order.